The report screen still files its request through our own wrapper types: the ApiSubscription handle, the runOn/deliverOn calls, the SchedulerIo and UiSchedulers helpers, and the UserApiService interface. The rest of the app is moving to plain RxJava calls and the UserRelationApi service. The report flow should use the same plain RxJava subscription and the same service as every other screen. It should keep working as it does now: the request runs off the main thread and the callbacks come back on the UI thread.

Today ReportActivity builds the reportUser call through ApiManager with UserApiService. It chains runOn(SchedulerIo.io()) and deliverOn(UiSchedulers.mainThread()) and stores the result in an ApiSubscription field. The other screens and presenters in this same sweep are switching to rx.Subscription, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and UserRelationApi. SearchListPresenter and UserInfoPresenter are among them. Keeping the wrapper here would leave ReportActivity as the odd one out, so I'm converting it in the same way. That means swapping the imports, retyping the subscription field as Subscription, creating the service from UserRelationApi, and using subscribeOn/observeOn in place of runOn/deliverOn.

The call itself stays the same. It passes the user id, the access token, the "reportId" extra and Integer.valueOf(reason), and it keeps the same ReportResponseCallback and ReportErrorCallback. I'll keep the parse of reason as it is and not touch the surrounding Snackbar branch. The other things to check are that UserRelationApi really declares reportUser with the same parameters and an Observable return type, and that the callbacks fit subscribe's Action1 slots. Wherever the field gets unsubscribed, for example in onDestroy, the code should still compile against rx.Subscription. A test should check that submitting with a reason selected calls reportUser once with these arguments. It should also check that the success and error callbacks run on the main thread.